The network service implementation no longer lines up with its interface or with the code it calls. The request listeners and the subscribe callback are typed differently from what the interface now expects, and the network environment store is now a singleton object with a non-null getter. The implementation should compile against these contracts again, with the same environment defaults and the same routing to the strategy.

Today `NetworkServiceImpl` takes nullable `CmdResponseListener?` in both `request` overloads and a nullable `ResultCallback<T>?` in `subscribe`. It reads the material env through `ConfigService.getInt` and returns `NetworkEnv?` by going through `NetworkEnvStore.instance`. `NetworkEnvStore` is now an `object` whose `getNetworkEnv()` returns a non-null `NetworkEnv` and reads the store through `getInt2`. So `.instance` has to go, the return type can drop its `?`, and the material-env read should use the same getter with the same fallback to `NetworkEnv.ENV_OFFICIAL.env`. The listener and callback parameter types probably follow from the changed `NetworkService` interface; I still need to check that interface to be sure.

For `subscribe`, the caller now hands me a `ResultCallback<T?>`, while `strategy.send` still wants a `ResultCallback<T>`. I could widen the strategy's signature instead, but that would spread to every strategy. The unchecked cast is sound in practice: the strategy only ever delivers `T` values, and a callback that accepts `T?` can take them. The `strategy?` null-guard stays, so calls made before a strategy exists are still dropped silently. A test should check that both `request` overloads reach the strategy with the listener they were given. It should also check that `getMaterialEnv` returns the official env when nothing is stored, and that `getNetworkEnv` matches `NetworkEnvStore.getNetworkEnv()`.